The payment web screen mishandles the result it reads back from the callback page. When the result carries a follow-up page in "htmlParam" (error -1), that page is never loaded. The confirmation dialog is built and shown from the JavaScript bridge's own thread, not the UI thread, which Android does not allow. And if the screen is closed while the progress dialog and its timeout are pending, the timeout can still fire against a dead screen and the dialog can be left showing. Follow-up pages should load, the dialog should appear reliably, and closing the screen should leave nothing behind.

The bridge method InJavaScript.showResult is called on a non-UI thread. It parses the JSON and, when error is -1, posts a runnable to mWebView, probably to load htmlParam as the next page. But the guard reads jo.isNull("htmlParam"), so the post happens only when there is no page to load and never when there is one. That is an inverted test, and I flip it to !jo.isNull. Further down, the method builds a Dialog through UIManager.getCommonDialog and calls show() directly on the bridge thread. That touches views off the main thread, so I move the creation and show() into runOnUiThread. The message string needs a final copy, and clickListener has to become final so the runnable can capture both. I keep the setCanceledOnTouchOutside(false) call inside the runnable, because the result code 100 must only be set through the button. The CREAR_WEBVIEW message already goes through mHandler, so it stays as it is. I choose runOnUiThread over another mWebView.post because the dialog has nothing to do with the WebView.

The activity has no teardown for proDialog or the TIME_OUT message. In onDestroy I remove pending TIME_OUT messages from mHandler and dismiss proDialog if it exists, then call super. I need to check that proDialog can be null there, so I guard it. The sibling activities stop their Volley queues in their own onDestroy; that is separate work.

The tests should call the bridge from a real background thread, the way a WebView does. A direct call on the test thread would hide the threading bug. With a result that has error -1, a msg and an htmlParam, a test should see a dialog showing that msg, and the last loadDataWithBaseURL data should equal the htmlParam. The existing success flow should also check that the loaded page data comes through the new path.